The widget helpers read styled attributes through a project-specific typed-array wrapper, and its use is not consistent: some helpers go through `obtainStyledAttributes`, others through a differently named `obtain`. The text style helper, the background tint helper, the SeekBar helper and the progress bar tinter should all read attributes the way AppCompat does, so tinted drawables and color state lists resolve just as they do for the stock AppCompat widgets. Attribute precedence must not change. Values set on the view still override the text appearance, and absent values still fall back to their defaults.

Today `TextStyleHelper` obtains every attribute set through `TypedArrayWrapper.obtainStyledAttributes`. That covers the view's `AppCompatTextHelper` attributes, the referenced `TextAppearance`, the view-level `TextAppearance`, the `AppCompatTextView` baseline and line-height attributes, and the set read in `applyTextAppearance`. The private `readTextAppearance` also takes a `TypedArrayWrapper`. The helpers that change alongside it use the same wrapper, but `BackgroundTintHelper` and `ProgressBarTinter` call a factory named `obtain` instead. Keeping our own wrapper means keeping its drawable and color resolution in step with AppCompat ourselves. AppCompat already ships `androidx.appcompat.widget.TintTypedArray` for exactly this job, so I would rather depend on that.

The replacement is mechanical in this file. I import `TintTypedArray` and switch each local and the `readTextAppearance` parameter to that type. Each factory call becomes `TintTypedArray.obtainStyledAttributes`, since that class provides the three overloads this file relies on: attrs with defStyleAttr and defStyleRes, a resource id with a styleable, and attrs with a styleable. The accessors used here all exist on `TintTypedArray` with the same meaning: `hasValue`, `getInt`, `getBoolean`, `getDimensionPixelSize` and `recycle`. The SeekBar helper's `getDrawableIfKnown` does too. Adding my own adapter around `TintTypedArray` would just recreate the indirection I am removing, so I call it directly.

The ordering logic has to stay exactly as it is. The referenced appearance is read first when `ap != -1`, and the view's own attributes are read after it so they win. `textAllCaps` is only considered when `hasPwdTm` is false. A `textAllCaps` on the view overrides the appearance's even when false. The baseline heights use -1 to mean absent. Every obtained array still gets its `recycle()` call, including the appearance array inside the `ap != -1` branch. `TintTypedArray` is annotated as restricted to the AppCompat library group, so lint will probably flag these uses. I need to check how the build treats that warning and suppress it locally if necessary.

Beyond this file, the same substitution goes into `AppCompatSeekBarHelper`, `BackgroundTintHelper` and `ProgressBarTinter`, with `obtain` renamed to `obtainStyledAttributes` where it was used. `ProgressBarTinter` also needs AppCompat's `DrawableWrapper` import. I still need to search for any remaining references to `TypedArrayWrapper` in other widgets before deciding whether the class can go. Its `getDrawable` or `getColorStateList` may also have had behaviour that callers depend on, so that needs a look.

A test should inflate a text view with a text appearance and check three things. A view-level `textAllCaps="false"` must beat an appearance that sets it to true. `textStyle` and font family must come from the view when both define them. An absent `firstBaselineToTopHeight` or `lastBaselineToBottomHeight` must leave the view's values untouched. Calling `applyTextAppearance` afterwards should still update all-caps. For the tint helpers, a background tint given as a color state list should still be applied after inflation.